AppCard no longer builds against the shared card and utility APIs. Those APIs now use new names. The bitmap conversion helper has a new name. The icon-link listener registration methods on cards have new names. The standard animation interpolator constant has a new name. The touch callback for touches that a card does not handle has been renamed too. Sibling cards and their callers are moving to the new names. AppCard has to follow so it compiles and keeps overriding the interface methods. Without this, popups such as the app redefine view can no longer register with an app card. Behaviour should not change.

AppCard extends CommonCard and currently uses the old vocabulary throughout. It falls back to BitmapUtils.toBitmap when the icon drawable is not a BitmapDrawable. It overrides addListener and removeListener for IconLinkListener, backed by the appDataListeners list, with a contains check that stops duplicates. It passes Interpolators.standardInterpolator to four view property animations of 300 ms. These cover the scale-down to 0.75, the container background scale-up, and the two restore animations. It also overrides onOtherTouch with an empty body. The surrounding APIs have been renamed. AbsSimpleCard, FolderCard and SuggestionCard already override onTouchCancel. AppRedefineView calls addIconLinkListener and removeIconLinkListener on a Card. So AppCard's @Override methods would stop matching, and its static references would stop resolving.

The fix is a straight rename to the new names. The conversion becomes BitmapUtils.drawableToBitmap, the listener methods become addIconLinkListener and removeIconLinkListener, the interpolator becomes Interpolators.STANDARD, and the touch callback becomes onTouchCancel. I keep every body as it is. The duplicate-listener guard stays, and so do the animation durations, scale values and empty touch handler. I don't add deprecated forwarding methods under the old names. The interface contract is what moved, and the other cards are switching outright, so extra aliases would just drift. Renaming onOtherTouch to onTouchCancel changes the name only, not what AppCard does. The body was empty and stays empty, though I should check that the dispatcher calls it at the same point as before.

Other callers of AppCard's listener methods or of the old utility names still need a sweep across the project. AppRedefineView also moves from getData to getMetaInfo, so any getData uses in AppCard may need checking as well. There is little to test beyond compilation. A useful check is that adding the same IconLinkListener twice still leaves one entry, and that removing it detaches it.